The document opener has small readability problems. A parameter is misspelled as "mineType" when it means MIME type. A temporary variable holds a result only to return it on the next line. A second name for the context exists only to be used inside the permission callback. I want these tidied so the class is easier to read, with no change at all in how documents are detected or opened.

Today the format check stores the result of `TbsReaderView.isSupportExt` in a local and then returns it, which adds nothing. `openDocument` takes a `mineType` argument and passes it along under the `_k_mimetype` extra. It also copies `context` into `final Context cxt` just so the anonymous `PermissionCallback` can build the `ReaderActivity` intent and call `startActivity`. The callback already captures `url`, `name` and `showShareButton` without marking them final, so the code already relies on effectively-final capture. `context` is never reassigned either, so it can be used directly and the alias can go.

I will return the call directly, rename the parameter to `mimeType`, and use `context` inside the callback. Parameter names are not part of a Java method signature, so callers and the `FileOpener` override are unaffected. The extra keys stay exactly as they are, including `_k_mimetype`, because `ReaderActivity` probably reads them by those strings. A test should confirm two things. The intent still carries the same data URI and extras after permission is granted. And nothing starts when permission is refused.